Each time a flat is picked from the spinner on the delivery or the guests screen, a new timer is created to hide the keyboard after 250 ms. That timer's thread never ends, so every selection leaves a thread running in the background. The timer should stop once its one-shot work has run, and the keyboard hide should still happen after the same delay.

In both branches of the item click listener, a `Timer` is built with a non-daemon thread (`new Timer("", false)`). It is handed a single task, `HideKeyboardTask` for the delivery activity and `AddGuestsTimerTask` for the guests activity, to run after 250L ms. Nothing cancels the timer afterwards. A `Timer`'s thread stays alive waiting for more work until `cancel()` is called or the object is collected and finalized. So each spinner selection probably leaves one idle non-daemon thread behind, and each of those threads probably holds a reference to the activity through its task.

I could change the two task classes to cancel the timer themselves. That would mean passing the timer into them and touching other files. Instead, at each call site, I wrap the existing task in an anonymous `TimerTask` that runs it and then calls `timer.cancel()`. The task classes stay as they are. Calling `cancel()` from inside a running task is allowed, and the documentation says the current task still finishes. The delay and the order of work stay the same, and both branches get the same fix. A test should select an item, wait past 250 ms, and check that the keyboard-hide work ran once and that no extra timer threads remain alive.